The test results formatting code works correctly, but it is cluttered. Every call to StringUtils.isNullOrEmpty wraps its argument in a redundant (CharSequence) cast. Every Context.getString call that fills a format string builds an explicit new Object[]{...} array instead of passing the arguments directly. This makes the accessibility description and specimen description methods hard to read and review, and it invites mistakes when arguments are added or reordered. I want the file cleaned up to idiomatic Java, with no change to behavior or to the strings produced.

Today TestResultsFormatter checks strings with StringUtils.isNullOrEmpty, always passing a value cast to CharSequence. Those values come from testComponent.getValue(), getUnits(), getComments() and getDetailText(), from testSpecimen.getSource() and getType(), and from local strings such as range, dateText and description. The formatted strings come from context.getString(resId, new Object[]{...}). In getAccessibilityDescription the branches cover every combination of units, range, abnormal and comments. getSpecimenDescription does the same for date, source and type. Each branch repeats the array wrapping and each check repeats the cast, so the actual arguments are buried in noise.

The need is readability, not correctness. The String values pass to a CharSequence parameter with no cast, since String implements CharSequence. getString(int, Object...) is varargs, so passing the arguments directly compiles to the same array. Neither cleanup changes semantics. One thing I should confirm is that StringUtils.isNullOrEmpty has no overload (for example, one taking String or Object) that the cast was steering between. If such an overload exists and behaves differently, dropping the cast could pick another method. I will check its signatures before relying on this.

A related edge case in varargs: if one of the arguments were itself an Object[], passing it alone would spread it instead of wrapping it. Every call here passes one or more Strings (or whatever the getters return), never a lone array, so direct arguments behave exactly like the explicit array. I keep the order of arguments in each call unchanged, because the format placeholders in the string resources depend on position.

I also considered a deeper restructure. The nested conditionals could collapse into a table keyed on which fields are present, or build the description piece by piece. That would change how translations are assembled and risk altering output. It belongs in a separate change if at all. I limit this change to removing the casts and the array literals. I leave the branch structure, the resource IDs and the return-null paths (the empty-value check in the span builder and the final return in getSpecimenDescription) as they are.

Nothing else should need to change. Callers see identical return values, and no public signatures move. The comment about the empty-value check running before any span is applied still holds, since only the cast on that check goes away.

For tests, I would pin down that getAccessibilityDescription returns the expected string for a representative set of combinations. Those are: units with range and abnormal with comments; units only; range only with abnormal; and the bare value case, with argument order checked against the formats. getSpecimenDescription should produce the right output for each of the seven presence combinations and return null when date, source and type are all empty. A check that the span builder returns null for an empty value also guards against regressions. Ideally these tests exist before the edit and pass unchanged afterward.